The CRM manager hard-codes the same 1000 ms buffer time separately for each notification type it registers. The same literal also appears in other managers. I want this value defined once under a descriptive name and shared by all four registrations. Then it is readable, and it can be tuned everywhere at once without missing a copy.

Today MaaiiConnectCRMManagerImpl registers four notification types, including AUTH_FAIL, SYNC_CONTACT_END and AUTH_REVOKE. Each uses its own M800NotificationPolicy built with bufferTime(1000). The comment above the first one explains that the buffer lets notifications that arrive close together reach onNewNotification as one list. Nothing ties the four literals to each other. The room manager repeats the same value for its conf_ and r_ listeners, so changing the window means hunting down every copy. The same cleanup is being applied to other magic numbers across the SDK, such as HTTP timeouts, the nid cache cap and the network measure interval.

I'll replace each literal with a shared NOTIFICATION_BUFFER_TIME. Its value must stay 1000 so the behaviour is unchanged, and it must be reachable from both this class and M800RoomManagerImpl. Where it is declared and how it is imported still needs a look. I'm not merging the four near-identical registration blocks into a loop. That would change the structure more than this cleanup calls for. The comment that mentions 1000 ms can stay, but it will need updating if the constant ever changes. A test should check that each registered policy still reports a 1000 ms buffer.